Callers of the crypto worker pick its operation with bare numbers, where 1 means encrypt and 2 means decrypt. This is easy to misread or mix up, and comments are needed just to explain it. Calls should say plainly whether they encrypt or decrypt.

Today every call site passes a raw integer as the first argument to requestToWork on the crypto thread. In this activity, the value read from the dataSnapshot is decrypted with the password using code 2. Elsewhere, profile and upload paths use 1 to encrypt. One fragment even carries a comment that exists only to say what 1 and 2 mean. That shows the numbers carry no meaning on their own. A swapped code would compile fine and quietly turn the data into garbage.

I'll give names to the operation codes in Crypto.CryptoThread, ENCRYPT and DECRYPT, and replace every literal with them. The values stay 1 and 2, so behavior does not change. An enum would be stricter, but it would change the requestToWork signature and the worker's dispatch. Named constants keep this change small. I also reorder the Firebase auth imports while touching this file. Then I'll look for any remaining literal codes in the other callers. A test should check that ENCRYPT followed by DECRYPT gives back the plaintext.